The video page view model no longer builds against the app's current APIs. Its calls into the auth manager, the analytics manager, the overflow menu request, the screen-open tracking helper and the Parsely manager still use argument and member names those APIs no longer accept. The Parsely page data type it imports also does not resolve. The screen should compile again and behave as it does now: the same CTA clicks, download-state clicks, overflow menu contents, screen-open event and Parsely page view. Other view models in the app are being brought in line with the same APIs.

Today `VideoViewModel` reads the user's access level through `authManager.getUserInfoValue()`. It also reports CTA clicks with `ctaName`, `ctaLocation`, `type`, `program` and `source`, and download-state clicks with `contentLocation` and `video`. It builds the overflow menu request with `allowDownloads`, `allowPremiumDownloads`, `analyticsBasePath` and `analyticsMenuRoot`. It calls `trackScreenOpenEvent` with `contentPath` and `contentLocation`, and hands Parsely a positional `ParselyPageData` under a `data` argument. That type comes from an import whose package, `unnamed`, is unclear to me and does not resolve. The `AnalyticsManager.trackCtaClick` signature I'm working against takes `label`, `location`, `destination`, `contentName`, `contentProgram`, `contentType`, `path`, `hostName`, `recommendationId` and now an `otherProperties` map. None of the old names match, so the file fails to compile rather than misbehaving.

I'll rename the arguments at each call site rather than add overloads or aliases on the callee side. The other view models are moving to the same names, for example `CatalogScreenViewModel` moving to `label`/`location`/`path`/`otherProperties` and `ArticleViewModel` to its renamed state fields. Keeping the old names alive in one place would leave two spellings of every analytics call. The values passed stay the same; only the keys change. `ctaInfo.label` goes to `label`, `analyticsManager.location` to `location`, and the player analytics path to `destination`. The media item's analytics type goes to `contentType` and `ctaInfo.contentProgram` to `contentProgram`. For the overflow CTA, `analyticsManager.path` now goes to `path`, which per the KDoc names the surface the tap happened on. Falling back to `this.path` would have sent the same value anyway. The share CTA keeps its "Share Content" label.

For Parsely I'll use `ParselyMetadata` from `com.parsely.parselyandroid`, which `ArticleViewModel` already imports, and pass it as `customData`. I'll use named arguments for `link`, `section`, `thumbUrl`, `title` and `authors`. The positional form is exactly how fields get swapped silently, and the old type's order (url, section, thumbnail, title, authors) maps onto those names one to one. The page view is still tracked only when `sharingURL` is non-null, and authors stays a single-element list that may hold an empty string when there is no host. I'm keeping that as it is.

Two mappings need a closer look. In the overflow request, `allowDownloads` becomes `areDownloadsSupported` and `allowPremiumDownloads` becomes `areDownloadsAvailableForUser`. I'm inferring that pairing from the names, so I'll check the `OverflowMenuRequest.VideoPage` declaration to confirm it and not flip the two booleans. In the screen-open call, the movie-details location value lands in `previousScreenBasePath`. That is the slot the old `contentLocation` lines up with, but the name suggests a different meaning. I'll check how `trackScreenOpenEvent` uses it before treating this as a pure rename.

`authManager.userInfoValue` replaces the getter call, and the null-safe `?.accessLevel` stays. `userInfoUpdateManager.userInfoChanges` and its refetch condition are untouched.

Tests should fix the mapping, not just compilation. With a mock `AnalyticsManager`, the more-options CTA should carry the `more_options` string as `label` and the current path plus the overflow menu suffix as `destination`. The share CTA should carry "Share Content" with the video title, program and type. A download-state action should report `MOVIE_DETAILS` as location and the video as entity. The emitted `OpenOverflowMenu` event should carry each download flag in the intended field, and the base and menu paths in the right places. On a page load with a sharing URL, Parsely should get `ParselyMetadata` with link, video section, thumbnail, title and host name. Without a sharing URL, nothing should go to Parsely.